In the news list, the horizontal special-topic rows (type 25, the single special subscription row, and type 23, the "more specials" row) sometimes stay invisible even when they have items. This probably happens when a recycled row view was hidden for an earlier empty binding. These rows should show whenever there is content to display.

In getView, type 25 enters its branch when newArrtList.size() > 0, and type 23 when list.size() > 0. Neither branch sets the visibility of layoutGallery on its view holder. It then either skips the rebuild, when the gallery already has at least one child, the recID matches the REC_ITEM_TAG on the view, and no refresh flag is set, or it rebuilds the gallery. The empty case probably hides layoutGallery elsewhere. Because list rows are reused, a view that was hidden for an empty list can come back with data and stay hidden. This is worse on the skip path, which changes nothing.

The fix is to set layoutGallery to VISIBLE at the top of each non-empty branch, before the skip check. That way the skip path is covered as well as the rebuild path. I still need to confirm where the else branches set GONE.

A test should bind an empty list, then a non-empty one with the same recID, and check that the gallery is visible.